The view callbacks for the goods screens have misleading names. showCount gets a product id, showSuccess shows errors, and showRefreshing only shows a loading indicator. The detail screen has the same problem. Please rename them after what each callback actually does, so that readers stop misreading the delete and error flows.

In OnSaleFragmentView the names don't match what the presenter does with them. deleteProduct calls showCount(productId) on success, and GoodsFragment ignores the value and posts RefreshEvent. The ApiException branch calls showSuccess. deleteProxyProduct reports its successful result through showNotice, which shows the message and posts RefreshEvent. showRefreshing only calls showLoading, and the interface comment still claims there is no showLoading. So I'm renaming by role: onGoodsDeleted(int productId), showActionError, and onProxyGoodsDeleted. I'm also dropping showRefreshing and declaring showLoading on the interface directly. The fragment's showRefreshing override goes away. Its existing showLoading probably already satisfies the new method, but that needs a check.

The presenter call sites and the interface comment have to change with this. GoodsDetailView and GoodsDetailActivity have the same kind of mismatch: hideLoading2, showSuccess, showWarning and showRefreshing become onGoodsDeleted, showStatusError, onProxyGoodsDeleted and onNoticeDeleted. None of this should change behaviour. A test should pin that down: after a delete, RefreshEvent is posted, and an ApiException message is still shown.